In the slide command item list, the local that holds the array's length is called nLastIdx, but it holds the length, not the last index. Code then indexes with nLastIdx - 2 and nLastIdx - 1, which reads like an off-by-one. It should be renamed to say what it holds. The same misnamed local appears in the other CommandItemList subclasses and should be fixed in the same way.

On non-phone devices, the slide list stores m_SlideCommandItemArray.length in a local named nLastIdx. It then writes the SCREEN_BRIGHT and SCREEN_FILTER command items to nLastIdx - 2 and nLastIdx - 1. The existing comment says that with 8 items these land in slots 6 and 7, so the logic is correct. Only the name is wrong: someone who trusts "LastIdx" would expect nLastIdx - 1 to be the second-to-last slot and might "fix" the arithmetic into a real bug. One option is to store length - 1 and adjust the offsets. That changes the arithmetic for no gain. I'd rather keep the indexing exactly as it is and rename the local to nCount, which plainly describes a length.

The Sheet, Text, WordHwp and Pdf lists use the same pattern, so I rename the local in each of them too. The Pdf list has a comment that begins by warning that the value is the length, not the last index. Once the name is accurate that warning is redundant, so I trim it to the slot note. The search input filter has a similar problem: byteCount holds a count of characters. I rename it to charCount and drop its apologetic comment.

Behaviour is unchanged. Any existing test of which slots hold brightness and filter on tablets should still pass as it is.